The categories endpoint works, but its code is hard to read. Names like `cat`, `cat2`, `tmp`, `p1`, `d`, `view1` and `subtitleTmp` don't say what they hold. A parameter named `json` actually receives a parsed list, and an int parameter is called `uri`. There are also leftover casts on view lookups and a redundant intermediate string. I want the names to describe their contents so the next person doesn't have to trace each variable, and I want the same cleanup in the neighbouring endpoints and adapters. Nothing a user sees should change: loading, caching, filtering, search and the floating button must behave exactly as they do now.

Today `CategoriesEndpoint` stores the result of `FiltersUtils.filterVisibilityCategories` in a field called `cat`. Both `applyData` and `applyDataFailure` overwrite it. `setupAdapterFilter` later searches it with a case-insensitive, quoted pattern against the first translation's title and content. The names hide this. `cat` is really the visibility-filtered list, and its doc comment already says so. `cat2` is the search matches and `p1` is the search pattern. `tmp` in both callback branches is the list read back from cache. The `json` parameter of `applyData` and `applyDataFailure` is a `List<CategoriesResponse>`, not JSON. In `getCache`, the reverse is true: a variable called `file` holds the cached JSON string.

My plan is purely to rename, so nothing in the control flow moves. The field becomes `filteredCategories`, matching its doc comment. The cached-data locals become `cached`, the parameters become `categories`, the JSON string becomes `json`, and the drawable becomes `icon`. `subtitleTmp` becomes `message`, because it is the text handed to the `CategoriesAdapter` constructor. The lambda parameter `view1` becomes `view`. The int argument of `getName(Context, int)` is named `uri` but is probably a position, so I rename it `position`. The body ignores it either way.

I considered going further, for example hoisting `Pattern.compile` out of the loop in `setupAdapterFilter`. I keep the loop as it is so the change stays a readable rename with no behavioural risk. In `getMessage`, the `lastUpdate` local is assigned and immediately copied into `subtitle`. Folding it into a single assignment produces the same string, and the offline branch still appends a newline and `NetworkUtils.errorMessage`.

The `(SwipeRefreshLayout)` and `(RecyclerView)` casts on `findViewById` can go, probably because the project compiles against an SDK where `findViewById` is generic and infers the target type. I should confirm the compile SDK before dropping them. One edge case worth a look: the other fields here are marked `transient`, which suggests the endpoint may be serialized. The renamed field isn't transient, so if any serialized form of this object is persisted, the old `cat` name would no longer map. I need to check whether that ever happens. The local renames carry no such concern.

The same style of cleanup belongs in the sibling classes. In `ComingUpAdapter`, `comingUpEndpoint`, `err` and `dateInst` become `events`, `statusText` and `hourFormat`. Its second constructor also drops a local `SimpleDateFormat` that shadows the identical field. In `JobteaserEndpoint`, `je` and `rl` become `cached`/`result` and `swipeRefreshLayout`, and the `initFab` parameter becomes `activity`. In `GradesEndpoint`, the cached string becomes `json` and the call is returned directly instead of through a temporary. Any Javadoc `@param` tags that name the old parameters must be updated too, as in `applyData` and `applyDataFailure`.

Since behaviour must not move, tests should pin the existing contract rather than the new names. `getCache` should return an empty list when nothing is cached and when the cached text is malformed. `setupAdapterFilter` should match case-insensitively on title or content and treat regex metacharacters in the query literally. The failure path should show the no-categories subtitle for an empty cache, and the last-update line otherwise (wrapped into the no-internet text when offline). `getMessage` should still produce the "last update" prefix with a day-and-short-month date, plus the network error line when offline.